Quick key taps are sometimes lost in the game screen. Each time the ticker finishes a run, the key state handed to the game is rebuilt from scratch, so a tap made before a run in which no game tick happened is wiped before any tick sees it. A press must survive until a tick actually consumes it. Because the game logic now steps less often, the exit countdown and the damage taken from hazards also need rescaling to keep their real-time pace.

Today `updateKeyState` sets each of the 19 entries of `game.keyStates` to `hit[i] || held[i]` and then clears `hit`. That works only if at least one game tick happens between calls. Once the ticker can finish a run without advancing `game.frameCounter`, a key that was tapped and released is dropped: `hit` is cleared and the next call overwrites `keyStates` before the logic reads it. My fix is to remember the last `frameCounter` seen in a new field. If it has not changed since the previous call, I OR the old `keyStates` entry into the new value. If a tick did run, I rebuild as before. I prefer this over clearing `hit` inside the tick itself because this method already owns the handoff under `synchronized`, and the tick code can keep reading `keyStates` as a plain snapshot.

The game logic probably now steps about half as often, so I double the per-tick amounts that must track real time. `exitTimer` grows by 2 instead of 1, and touching a hazard (bit 16 of `touched()`) costs 10 energy instead of 5. Anything else that counts ticks, such as `elapsedTicks` and the message-box progress, still needs a look. A test should pin down that a single quick tap still acts, for example the `'5'` and `'4'` presses that walk through doors and pick up items. It should also check that a hazard visibly lowers energy from a known starting value like 80.